The effect class that loads a record in the record screen is named `b3_2`, which says nothing about what it does. Readers of the screen code cannot tell which effect loads the record. It should carry a descriptive name so the composable is easier to follow and maintain.

In the record screen composable, when `loadInvalid` is true or the remembered slot still equals `emptySlot`, the code builds a new `b3_2(recordId, vm, null, 1)`. It stores that through `composer.k0` and passes it to `f1.s_2.e` keyed on `recordKey`. The comment says this effect's key is the record id, while the two effects after it use the constant `xb.z_2.a`. The class name `b3_2` is opaque, so the one place that loads the record reads like noise. I plan to rename the class to `RecordLoadEffect` in the coroutines package and update the import and the constructor call here.

This is a rename only. The constructor arguments, the caching condition and the keying stay exactly as they are, so behaviour should not change. The class's own declaration has to be renamed, and any other references to `b3_2` in the project probably need updating too. Something like `z2_2` may deserve the same treatment later. A build plus the existing screen tests should be enough to confirm that the record still loads once per record id.